Maintenance event screens crash when an event has no usable threshold date or no linked vehicle. A missing or odd threshold date string, or an event with no vehicle entity, should not bring the app down. These events should show sensible fallback values instead, so users can still browse their maintenance list.

Right now the threshold date parse only catches ParseException. If the string is null or otherwise throws something else, such as a NullPointerException from SimpleDateFormat.parse, the exception escapes. I'll catch Exception there instead, which keeps the existing "swallow and leave DateThreshold unchanged" behaviour and covers those other failures. Once ParseException is no longer named, its import goes too. Downstream, getRemainingTillThresholdDays uses getDateThreshold() straight away. If the date was never set, that dereference fails, so I'll return 0 when it is null. Zero probably reads best as "nothing known" on the display side, but callers still need a look to confirm they don't read 0 as "due now".

getRemainingTillThresholdMileage already guards against a null getLastTrackingInfo(), but it calls getVehicleEntity() without checking it. I'll add a null check on the vehicle first, so it falls through to whatever the existing non-tracking branch returns. Tests should cover a null or malformed threshold string (no throw, date stays null, days returns 0) and an event with no vehicle (mileage call doesn't throw).